In HttpUtil, the header helpers responseHeader and buildHeader take a parameter called fileName, but the value is written straight into the Content-type header, so callers actually have to pass a MIME type. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, with no change to the header that gets produced.

Right now responseHeader(fileName, len, moved) forwards fileName to buildHeader. It sends a 301 "Moved Permanently" when moved is non-empty and a 200 "OK" otherwise. buildHeader then writes fileName verbatim after "Content-type: ". The Javadoc even warns that fileName is really a MIME type, so the name is wrong and the comment exists only to make up for it. I could add a helper that maps a file name to a content type, which is what the old name seems to promise. But that would change behaviour for every caller already passing a MIME type. Renaming the parameter to contentType is the minimal fix, and I'll update the Javadoc sentence to match.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the project has to change. I might still glance at call sites to confirm they really pass MIME types. The header text stays the same: status line, Date, Server, an optional Location, Content-type, Content-length only when len > 0, then the blank CRLF line. A test should pin that exact output for both the 200 and 301 paths, with the Date line ignored.